When a sibling app reports that it has given up its enrolment, the main screen asks the server to remove every sibling package that is merely installed. Any app that happens to carry one of those package names triggers the removal request, even if it is not really one of ours. Only siblings signed with our own signatures should be acted on. The removal is a consequential server action, and it must not be driven by look-alike packages.

Today onSamsungClientUnbootstrapped in ActivityMainActionbar walks HandoverResponseReceiver.PACKAGE_NAMES. For each name, if the event says unbootstrapped and Functions.isPackageInstalled returns true, it posts a GetStatusRequest with setUninstallSamsungPackageName set to that sibling. Being installed is the only check, so any package installed under a sibling's name is treated as a real sibling. HandoverRequestReceiver already has isSignedSibling, which checks the package against VALID_SIGNATURES and refuses null or our own package name. It is package-private, so I make it public and use it here in place of the install check. I don't want a second signature check in the activity.

isSignedSibling throws PackageManager.NameNotFoundException, which presumably means the package is not installed. I catch it inside the loop for each sibling, so a missing sibling is skipped and the rest are still checked, as the install check did before. That needs the PackageManager import and the receiver import. Our own package name now yields false too, which is fine. I'll update the doc comment to say "signed sibling". A test should pin down four cases. An installed sibling with a valid signature gets the request. One with a foreign signature does not. An uninstalled sibling is skipped without breaking the loop. When the event is not unbootstrapped, nothing is posted.